The page-layout test that checks page HTML keeps its text (both without a picture and with the same link twice) starts its own throwaway HTTP server on port 18013. That server returns one shared, mutable body for every path. So the test never shows that each page is fetched from its own address, and it repeats server plumbing that the shared test helper already provides. I want this test to use the common test server on the fixed port the page loader expects. Each page's body should be keyed by its own path, so the test also catches a page requested from the wrong address.

Right now the test calls CacheServer.stop() and then creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1:18013. Its single context on "/" writes whatever string sits in the one-element page array. The test sets that string before the first LoadPageHtmlTask for A01.html, then overwrites it before the task for A02.html. Because the handler ignores the request path, A02.html would get the right answer even if the task built a wrong URL. The test only checks the HTML transformation, not which resource was fetched. It also carries its own handler, response headers and shutdown code.

The project already has TestSupport, which wraps an HttpServer and keeps a bodies map from request path to bytes. Its only constructor binds to port 0, a free port. This test can't use a random port, because LoadPageHtmlTask resolves pages through CacheUtils.encodeToPort18013. So I'll give TestSupport a constructor that takes a port, keep the no-argument one by delegating with 0, and document that 0 means a free port. Then the test builds new TestSupport(18013). This keeps one server implementation instead of another hand-rolled one, and other users of TestSupport don't change.

For the keys I won't hard-code path strings. I'll derive each one from URI.create(CacheUtils.encodeToPort18013("A01.html")).getPath(), and the same for A02.html. That way the key matches whatever path the encoder produces. Taking only the path part also drops any query string, which probably matches how TestSupport looks up requests. It should still be confirmed that its lookup uses the path alone. Both bodies are registered up front as UTF-8 bytes, so the ordering trick with the mutable slot goes away. The finally block calls pages.stop() in place of stop(0). CacheServer.stop() stays at the top, because the port has to be free before binding.

The expected results stay the same. The 640×878 page on a 320×640 screen fits by width, so the coords halve, fitByHeight stays false, hrefs are rewritten to the nbrb://newsapp.example/ form, and the image src is encoded through the 18013 helper. What's new is that each assertion now also requires the task to request its own page's path. A mix-up between A01 and A02, or a badly built URL, would no longer pass silently.